The web loading view's grow-up animations still turn on hardware rendering through Lottie's deprecated hardware-acceleration call. That call is deprecated and may be gone after a library upgrade. The animations should keep rendering with hardware acceleration, using the library's supported rendering API.

In the branch that starts the grow-up animation, WebLoadingView sets the image asset folders for growUpLottie and growUpOpenLottie. It then calls useHardwareAcceleration() on growUpLottie before toggling visibility, and on growUpOpenLottie after toggling visibility. In current Lottie that method is deprecated in favour of choosing a render mode explicitly. So the intent is best kept by calling setRenderMode with RenderMode.HARDWARE on both views. I use the fully qualified com.airbnb.lottie.RenderMode because I'm not sure an import is already present. An import would read more cleanly, so I still need to check the file's imports. I won't pick AUTOMATIC, because that would change behaviour: the library would decide, and it could fall back to software.

The call order stays the same. Both views get their render mode in the same place, before playback starts, so visibility and sequencing don't change. Other places in the project probably use the old call on the loading or read-book Lottie views, and those need a look too. The Lottie dependency version also needs checking to confirm RenderMode exists. A test should check that both grow-up views report a HARDWARE render mode once the animation starts.